Today a program has no way to stop a cell's shading from being written out: every cell's shading is always written. Programs need a per-cell control to leave the shading unwritten, with the current behaviour, writing it, staying the default for every existing cell.

ElementStyle keeps most of its settings in a PropertyStore under numeric keys, as with setBorderCount storing to 3050. A few pieces of state, such as cachedBorders, live in plain fields. Nothing in the class lets a program say that the shading of a cell should be skipped on output. The writer, which the new doc comment ties to TokenVisitor, probably always emits it.

I'll add an int field named level, defaulting to 1, with package-private getLevel and setLevel. I'm using a field rather than a new store key because this is a program-set output switch, not a parsed or serialized attribute, so it should not leak into the store or into its readers. An int rather than a boolean leaves room for more levels later. TokenVisitor still needs to be checked and changed so it skips shading when the level is 0. Other values should probably keep the current writing behaviour. Tests should confirm that a new style writes its shading as before, and that level 0 suppresses only the shading.